In the lead dialing summary exports, the "Redialed On" column shows the same Yes/No value as "Redialed" instead of the date the lead was redialed. This happens in both the CSV and the PDF. Both should show the redial date and time, and leave the cell empty when there is none.

In `LeadSummaryViewController`, the switch that maps column keys to CSV cell values sends the "redialedOn" case to `item.getRedialed()`. That is the same getter the "redialed" case uses, so every row repeats the flag in both columns. The PDF generator's "redialedOn" case calls `getRedialed()` too. The fix is to read `getRedialedOn()` and format it. I'll use `DateFormatUtility.dateAndTimeFormatter`, which is already in the helper package, so this column probably matches the other date columns. The result still goes through `checkNull`.

The edge case is a lead that was never redialed, where `getRedialedOn()` is probably null. I need to confirm that the formatter returns null or an empty value for that, so that `checkNull` leaves an empty cell. In the PDF path, `.toString()` must not be called on it.

The test should check that a CSV row for a lead that was not redialed reads ",No," and that the PDF still renders.